The shared composable lambdas in MediaMixUi (primaryPainter, secondaryPainter, tertiaryPainter), and similar static and inline lambdas elsewhere in the app, are built through a helper call rather than built directly. We want every site to build its composable lambda the same direct way. The key, the tracked flag and the content must stay exactly as they are now, so behaviour does not change.

Right now MediaMixUi builds its three static painters by calling ComposableLambdaKt.composableLambdaInstance with a key, the flag false, and a StaticComposableContent that carries its own byte tag (15, 16, 17). The work is to build ComposableLambdaImpl directly with those same three arguments, keeping each key and each tag, and to import ComposableLambdaImpl in place of ComposableLambdaKt. The helper is probably a thin wrapper around that constructor, so the result should behave the same. I will check that for the version we build against before I trust it. I keep the fields typed as ComposableLambda, because LoadingIndicator and any callers use that interface type, and narrowing the type here gains nothing. Some other files do narrow their fields to ComposableLambdaImpl, which is also fine as long as callers agree.

The same switch has to happen in every file that calls composableLambdaInstance, both the static fields and the inline ones. The inline ones pass true as the tracked flag, and that flag must not be mixed up with the false used by the static fields. After that, ComposableLambdaKt imports that are no longer used can go. A test should check that each painter is still a ComposableLambda, that it renders the content for its tag, and that the keys are unchanged, since recomposition identity depends on them.